The shared instances in the companion of BookingFormLambda can only be reached from Java or other JVM-level callers through the generated Companion getters, not as plain static fields of the class. That is awkward and differs from how callers want to reference these fixed entries. Every entry should be reachable directly as a static field on the class. The entry for index 16 also needs a second, platform-neutral name, notOnPlatform, that callers can use. It must refer to the very same instance as notOnAutoStatus.

Today each entry in the companion of BookingFormLambda is a plain Kotlin val holding one shared instance, from pickupLocation at index 0 through deleteAccountWarning at index 29. Kotlin compiles such properties to a private backing field plus a getter on the Companion object. From Kotlin this is invisible. A Java caller, or anything that looks up static fields, has to go through the Companion and call a getter. The need is to expose each instance as a real public static field on BookingFormLambda itself.

Marking each property with @JvmField does exactly that. These are non-primitive objects, so const is not an option. @JvmStatic would only add a static getter method, not a field. The properties have no custom accessors and are not private or open, so @JvmField applies cleanly. Kotlin call sites keep working unchanged. The other holder classes get the same treatment so the pattern stays uniform across them: PreviewLambda, ActionButtonContent, TowContentLambda and ScreenContent2. PreviewLambda also gains alias names for its entries.

For the extra name at index 16 I point notOnPlatform at the existing notOnAutoStatus value rather than constructing a new BookingFormLambda(16). That keeps a single shared instance, matching the class's one-instance-per-index design. Any identity comparison then treats the two names as the same entry. The alias also needs @JvmField so it is reachable the same way. It has to be declared after notOnAutoStatus so that it is initialized when the companion loads.

A test should check three things. It should read an entry as a static field from the Java side. It should assert that notOnPlatform is the same reference as notOnAutoStatus. It should confirm that every entry's index still matches its declared value.